The server SID "HPAS80" is written out as a literal in several places. getSID and the check in loadServerOptions each carry their own copy. The comment has to warn that they must match. If one changes without the other, saved server options get silently thrown away. There should be one authoritative SID value.

Right now getSID returns the literal "HPAS80". loadServerOptions compares the stored id against a second copy of that same literal. If the id is null or different, it replaces the table with a fresh default HPASServerOptions().serialize(), so foreign settings never reach deserialize. Only the comment ties the two copies together. That works until someone bumps the version in one place. Then every saved table fails the check and quietly falls back to defaults, with no error.

I'll put the SID as a constant on HPASServerOptions, since that class owns the serialized table and probably writes the id into it. Both getSID and the check will refer to it. It could live on the deployment target instead, but then the options class would have to reach back for it. The comment in getSID no longer needs to mention loadServerOptions, only the pfpi name suffix, which still depends on a convention. The serialize method of HPASServerOptions probably also writes "HPAS80" and still needs a look so it uses the same constant. A test should check that getSID equals the id in a default serialized table, and that a table with a different or missing id is replaced by defaults.